The map-search history code is named as if it handled taxi orders. "Unfinished orders" actually returns recommended addresses, "finished orders" returns the places a user picked, and "sync orders" only deletes the user's local rows without fetching anything. The database DAO accessors have vague names too. Anyone reading the map view model or the tests is misled about what the data is. The names should say what the code does, with no change in behaviour.

Today `NearTaxiRepository` keeps an `orderDao` built by `OrderDaoFactory`, which returns `CacheDatabase.getInstance().entryDao()`, a `MapSearchHistoryDao`. Its methods read as order operations. `syncOrders` deletes by user id, and its own doc comment says nothing is fetched. `removeOrder` deletes one row by id. `saveOrderEntity` deletes by key and then inserts inside a transaction. `getUnfinishedOrders` and `getFinishedOrders` forward to DAO queries over the `address` table. Those queries select type 1 ("recommended addresses") and type 0 ("picked places, latest first"). The comments on the DAO already say what the data is; only the identifiers contradict them.

I rename throughout instead of adding well-named wrappers beside the old methods, so the misleading names go away entirely. The repository gets an address DAO, `clearAddresses`, `removeAddress`, `saveAddress`, `getRecommendedAddresses` and `getPickedPlaces`. The DAO query methods follow suit. The factory object and the `CacheDatabase` accessors are renamed too: `entryDao` becomes `addressDao`, and `recordDao` becomes `quickWordsDao` to match `QuickWordsDao`. The SQL, the transaction body and the version number stay as they are, so the schema does not move. Renaming abstract accessors on the Room database should not need a migration, but the generated code needs a rebuild.

Callers must follow: `MainMapViewModel`'s history list, search switchMap, clear and select paths, and `ConfigRepository`'s lazy DAO. Any other user of the old accessors still needs a look. The existing tests only need the new names. They should keep pinning that history comes back latest first with one row per key, and that picking a recommended address leaves the recommended list at one entry.